The genre-ranking component and its sibling components cache their scoped bindings with our own memoizing wrappers, and there are two of them, each called a different way. Their guarantees are not written down anywhere, including whether concurrent first access can build a binding twice. This matters because the ranking repository, for example, is meant to be one instance shared by the ranking-set, set-preference and get-preference use cases. Every component should cache scoped bindings through one consistent wrapper that gives the usual Dagger scoping guarantee: one instance per component, even under concurrent access.

Right now the constructor builds a chain of providers: remote API, then data source, then repository, then the use cases. Each link is wrapped with Memoized.provider from caching.Memoized, and each wrapped field is passed into the factories built after it. The comments say order matters. A field read before it is assigned would hand null to the factory that consumes it. The same wrapped rankingRepositoryProvider backs getRankingSetProvider, setRankingPreferenceProvider and getRankingPreferenceProvider. The class doc says each memoized field is shared by every factory wired after it.

The trouble is that this caching is homegrown and inconsistent. This file and the other ranking and user components use caching.Memoized.provider. The explore-series component uses a different class, app.scoping.Memoized, through Memoized.of. Everything assumes that one wrapped provider gives one instance for the life of the component. I haven't checked whether either Memoized class holds up under concurrent first get() calls, so that still needs a look. Relying on two unexplained variants for the core scoping rule seems like the wrong bet.

My plan is to swap the wrapper at each wrapping call for dagger.internal.DoubleCheck.provider. That is the wrapper Dagger's own generated components use for scoped bindings, and its guarantees are known: the instance is created lazily under double-checked locking, and it probably rejects reentrant scoped calls that return different results. The alternative the code suggests is to pick one of the two Memoized classes and harden it. That keeps a private copy of something the DI library already provides, and these factory classes are built to plug into it. I'm leaving the argument lists, the field order and the factories themselves alone. Only the wrapping call and its import change, plus the class doc, which should name the new wrapper.

A few edge cases. DoubleCheck.provider does not re-wrap a provider that is already a DoubleCheck, so any field that someday receives an already-scoped provider won't be cached twice. The wrapper does nothing to fix an ordering mistake: a null field passed as a factory argument would still break that factory. So the ordering comments stay valid and worth keeping. In the user component, the data source and sync-adult providers come from AppUtils rather than a local wrapping call, and the comment there says their wrapping depends on AppUtils. Whether AppUtils still uses one of the Memoized classes needs checking. Otherwise those bindings end up scoped differently from their neighbours.

The same change has to go into the with-all ranking component, the user component and the explore-series component, where Memoized.of becomes DoubleCheck.provider too. After that, both Memoized classes may have no callers left. I'll search for remaining uses before deciding whether to delete them. I also need to confirm the Dagger runtime is on the classpath of every module holding these components, since dagger.internal is a new import for them.

Tests should pin down the scoping contract rather than the wrapper class. Repeated get() calls on each wrapped field in this component should return the same instance. The repository reached through the ranking-set use case and through both preference use cases should be the identical object. A concurrent test should start many threads calling get() on a fresh component's repository provider at once, then assert the underlying factory ran exactly once and every thread saw the same instance. A similar identity check on the with-all and user components would catch a missed wrapping site.